The month and year picker dialogs in OnlinePaymentActivity look up their NumberPicker and their Cancel and OK buttons as plain View and then cast each one. This is noisy, and the linter flags it as a redundant cast. Clean up these lookups so the code is idiomatic Kotlin and the warnings go away. Dialog behaviour must not change at all.

Both picker dialogs in OnlinePaymentActivity inflate a view and call dialogView.findViewById<View>(...) for R.id.numberPicker, R.id.btnCancel and R.id.btnOk. They then cast the results with `as NumberPicker` and `as Button`. The generic findViewById already accepts the target type, so asking for View and then downcasting adds nothing. The clean form is findViewById<NumberPicker> and findViewById<Button>, which gives np, btnCancel and btnOk the same declared types as before. One point needs care. The old unsafe cast would throw if a lookup returned null. The typed call returns a platform type, so a missing view now surfaces as an NPE at first use instead of at the cast. Given fixed layout IDs, that is acceptable.

Both dialog blocks have the same three lookups, so I'll change both together to keep them consistent. After that, the `android.view.View` import is probably unused in this file, and I'll drop it if nothing else references View. I'm not adding a test for this. It is a type-level cleanup, and checking that both dialogs still open and respond to OK and Cancel is enough.